Sharing from the share screen breaks for any picked destination that is not a concrete thread. The picked Destination is cast straight to ThreadTarget, so for example a "new thread" choice fails before any request body is built. Text, file and multi-file shares should all go through. An existing thread should be named by its id, and otherwise the request should carry no thread so that Puck starts one.

Right now textRequest, fileRequest and attachmentsRequest each cast the Destination straight to ThreadTarget before passing it to the build*Request methods. Destination and ThreadTarget are separate types. The share screen hands us a ThreadDestination carrying threadInfo, or some other destination for "no thread", so the cast is wrong. Most likely it throws ClassCastException. I'll add a single package-private helper that maps a destination to a target. A ThreadDestination becomes a ThreadIdRef with its thread set from threadInfo. Anything else, null included since instanceof is false for null, becomes NoThread.INSTANCE. All three entry points will use it, so they can't drift apart. I'm not changing the build methods, because they already take a ThreadTarget and tests call them directly.

The tests should pin down two things. A NoThread body has no threadID field. A ThreadIdRef whose ThreadInfo.id is "T-ab12" produces threadID "T-ab12". Testing targetOf directly for both branches would also help. I still need to check whether ThreadInfo.id can be empty in a way the builder should handle.